The build fails to compile because DisposableSingleObserver is now generic, and code still uses it as a raw type. Call sites and callback subclasses need to use it with a type argument so the project compiles again and observers keep working.

In nativeDeleteFirst, loadList and two other methods pass the result of invoke(...) to invokeHolder.write with a cast to bare DisposableSingleObserver. Kotlin has no raw types, so once DisposableSingleObserver takes a type parameter, those casts no longer compile. I can't know the element type at these sites because invoke returns an untyped value, so I use the star projection DisposableSingleObserver<*>. A concrete argument such as <Any> would add an unchecked cast and a claim about the type that these sites can't back up. The star projection is enough if invokeHolder.write accepts any observer, which I still need to check.

Other places need the same treatment. Subclasses like the ErrorCallback and ProductCallback classes extend DisposableSingleObserver<Any>(). In the ErrorCallback that holds a ThumbnailRequestCoordinator, the success override is named onSuccess instead of RemoteActionCompatParcelizer. Stale common.DisposableSingleObserver imports are dropped in some files, probably because the type now resolves elsewhere. The compile itself is the main check. A test should confirm that each cast still yields a usable observer at runtime and that the success callback still fires.